The game tests duplicate the same small helpers. TwoPlayerTest, OnePlayerTest and MistakesTest each work out a wrong answer row for themselves, either with a private wrong() helper or inline as "right % 4 + 1". Two tests also fill the level's "LIST" preferences by hand so that one chosen word comes next. MistakesTest even copies the one-player round loop. I want these setups written once and shared across the test classes, so a change to how rows or dealt words work only needs fixing in one place. Test behaviour should stay exactly as it is.

Right now TwoPlayerTest has a private static wrong(int right) that returns right % 4 + 1. It uses it for the player who misses, which is player 1 in rounds 1 and 2 and player 2 in rounds 3 to 8, and again for the second tap in the "both" row test. That test also opens an editor on the shared preferences named by Play.APP_PREFERENCES. It writes "LIST1 " + i as "1" for every index below PK.worldC.length - 1 and commits, so the last word of level 1 is the only one not dealt. OnePlayerTest does the same for level 5, skipping index gender. OnePlayerTest and MistakesTest also compute the wrong row inline.

The shared Games test helper class is the natural home for this. I'll add Games.wrong with the same formula. I'll also add a general dealAllBut(level, words, left) that marks every index in [0, words) except left. The level 1 case then becomes dealAllBut(1, PK.worldC.length, PK.worldC.length - 1). It skips exactly the last index, the same as the old loop that stopped short of it. The level 5 case becomes dealAllBut(5, total, gender). The key format "LIST" + level + " " + i matches the hand-written "LIST1 " and "LIST5 " strings. Keeping the level as a parameter instead of writing two level-specific helpers leaves one place that knows the key format.

With these in Games, TwoPlayerTest drops its SharedPreferences and RuntimeEnvironment imports and its private wrong. The call sites switch to Games.wrong. OnePlayerTest also loses RuntimeEnvironment. I'll split its play method so the round loop takes a round count and stops before the finish screen. A separate playGame method keeps the 20-round run that waits on FinishThread. MistakesTest can then call OnePlayerTest.play(game, 3, 3) instead of keeping its own loop. I need to check that loop: besides the missed taps it asserts StrRight matches the right option and that the score is unchanged. Those are extra checks for MistakesTest, but they should hold.

Nothing new needs testing. The existing tests pin this down by passing with the same scores and word lists as before: Score1 staying 0 after the first right tap and reaching 1 after the wrong tap, Score2 at 0, and ListRabNadOsh equal to game.q.